The shuttle booking journey test (J43–J45) starts ShuttleRecordsActivity directly, because the logged-in home screen did not start that screen before. So the test never checks how a visitor actually reaches the shuttle records: from the home screen's drawer. The test should follow the real path. It should log in, open the home screen, open the drawer from the menu button, tap the around-shuttle item, and then go through the redirect to booking, the two bookings and the listing. Then a broken drawer entry would fail the journey test instead of slipping through.

Today visitorBooksTwoTripsAndSeesThem logs in through TestSupport and then builds ShuttleRecordsActivity by hand. A comment there says the drawer's item starts this screen through MainListPopup, but the home screen doesn't start there yet. That gap is why the test skipped the drawer. I now want the journey to begin at MainActivity. I set it up and drain any activities it starts at launch with getNextStartedActivity until none are left. Then I click image_menu, take the latest dialog from ShadowDialog and click text_around_shuttle. The existing start helper should then hand me the ShuttleRecordsActivity that the home screen launched. The rest of the flow stays as it is: wait for the redirect to booking, then book.

MainActivity probably runs an announcement timer. If I leave the activity alive after the test, that timer keeps ticking into later tests. So I keep its ActivityController in a field and, in an @After method, call pause, stop and destroy when it exists. The null check covers a test that fails before the home screen is built. I hold the controller rather than just the activity because the lifecycle calls need it. AccountTest gets the same treatment with a list of homes, since its drawer helper builds several. Draining the start-up intents comes first so that the started activity I read afterwards is the shuttle screen and not a launch-time one.

The test should pin down that the drawer item really leads to the shuttle records screen. If start fails to find ShuttleRecordsActivity among the started intents, the journey breaks right there. It should also still cover the empty redirect to booking, the two dates and both trips being listed. I update the Javadoc to say the journey now starts from the drawer.